Three text-resource readers (sprite sets, the database tables and animations) each carry their own copy of the code that breaks a text entry into lines and words. I want them all to read lines the same way, so comment, blank-line and spacing rules cannot drift apart between formats.

The `SpriteSet` constructor walks `text` with `indexOf('\n')`, trims each line, and skips blank lines and lines starting with '#'. It then fills a fixed `String[4]` by scanning for spaces, so runs of spaces collapse and anything past the fourth word is dropped. `Database.parseTable` and `Animation` repeat the same line loop. `Animation` also has a private `words` helper, and `Database` splits on '|' with trimming. Fixing or extending comment handling today means touching three places. I will move line reading and splitting into `ResourceLoader`, where the loaders already get their data, and have every parser call it. For `SpriteSet` that means a line loop over the shared lines and a space split.

One edge case matters here. The rest of the constructor indexes `words[0]` through `words[3]`, and short lines rely on missing entries being null. So I size the array as `Math.max(4, n)` and copy the split into it. Lines with extra words now keep them rather than cutting them off, which the code after the split should tolerate, though that is worth a check. `words[0]` always exists, because filtered lines are non-empty and trimmed, and a space split drops empty parts. Tests should cover comments, blank lines, repeated spaces, "a-b" ranges and lines with fewer than four words. A world test's expected map number also changes alongside this, and I should confirm why before relying on it.